The cabinet-list feature, which is the request to the "cabinet/list" endpoint that fills the map with battery-swap cabinets, is named with the unclear word "ZalviNex" throughout the code. That covers the API methods, the LiveData in the main view model, the beans, an activity and a city-code field in the map fragment. Nobody reading the code can tell from the name what it does, so it is hard to find and hard to maintain. Every one of these identifiers should describe what it is, a cabinet list, with no change in behaviour.

In MainViewModel, the city code posted to queryCode goes through Transformations.switchMap into getZalviNex. That method builds params from the city code and, if a temp order exists, from that order's agent, setting tempStorageSw to true. It then calls commonApi.getZalviNex, which maps to GET "cabinet/list". MainActivity observes the result through getZalviNexLV and parses it as ZalviNexBean. Nothing in the name "ZalviNex" says "cabinet list". That name is the whole problem, and the logic itself is fine.

I'll rename in the view model: zalviNexLV becomes cabinetListLV, getZalviNex becomes getCabinetList, and the public getter becomes getCabinetListLV. I'll leave the switchMap wiring, the params and the callback alone. Because the getter is public and the API method lives in CommonApi, renaming only this file would break the build. So CommonApi's getZalviNex and getZalviNex2 need renaming too, along with the observers in MainActivity and the ZalviNexBean class and its ListBean uses. The Kotlin side also needs it: the map ViewModel with its request counter and MutableLiveData, the ZalviNexResponseItemBean type, ZalviNexActivity, the repository's fetchZalviNex, and the MapFragment field zalviNexCode, which really holds a city code and becomes cityCode.

There is a risk. Any class or method that is looked up reflectively or declared by name, such as activities in the manifest, JSON beans and proguard rules, probably needs the same rename, and I still need to check those. JSON.parseObject maps by field names, not class names, so renaming the bean class alone shouldn't change parsing. There's no behaviour to test beyond a clean build. A quick smoke check should confirm that cabinet markers still appear on the map.